The race map array in HBRMIDlet is called level1, but it holds whichever track is loaded, not only the first level. The name misleads anyone reading the race, drift and opponent-placement code, and the tests that poke the array. It should be renamed to say what it is, the current race track, with no change in behaviour.

The int array of 1100 cells, commented "verseny palya", is filled by the map loader and read all through the game. The timer checks the cell at pajay+20 for the value 9 to end the race. It adds the cell at pajay+1, divided by 10 and doubled, to myxx for curve drift. paint uses the cell at pajay+2 to place opponents and pick their images. The name level1 suggests it only ever holds level one, which is wrong, so I want it called track. A plain rename is the smallest honest fix: the field is package-visible and tests reach into it directly, so there are no accessors to update alongside it.

Every reference has to move together, or the build breaks. That covers the field, the pajay doc comment that names it, and the run and paint code in HBRMIDlet. In the tests, BlockingTest writes map values into it, and TrackTest compares loaded cells against the bytes of each /boat/map file and checks the fixed cells. TrackTest also covers the missing-map path, where cell 100 keeps 42 and "Erros MAPS LOAD!" is printed. Those tests need only the new name. The assertions stay the same and should still pass, which is the evidence that nothing else changed.